The matting editor's activity still sets up its shared editor state through Java-style setter calls: the edit-data change listener, the editor view's width and height, and the crop settings callback. The state holders it talks to are now Kotlin objects with plain properties, and the other editor code already reads them that way (for example, the image URI). The activity should set and clear these values the same way, with the same behaviour as today.

EditImageData and EditImageBuildUtils are Kotlin `object`s now. The Java OperationUtils reaches EditImageData through INSTANCE, the matting steps assign EditImageData.imagePath directly, and EditImageBuildUtils reads EditImageData.imageUri. The activity, though, still calls setEditDataChangeListener, setViewWidth/setViewHeight and CutActionView's setCutConfigCallBack. I will switch these to property assignment: editDataChangeListener, viewWidth, viewHeight and cutConfigCallBack. That matches how the rest of the module uses these holders. I am not keeping wrapper setters, because the property form is what Kotlin callers are meant to use. CutActionView probably exposes cutConfigCallBack as a var as well, and I need to confirm that. Its setActionCallBack call stays as it is, since BaseActionView is not part of this move.

The order and lifecycle of these calls must not change. The sizes are still assigned inside photoEditView.post, so they are non-zero before the image is built, both from a draft and from a fresh image. In onDestroy, the listener is still set to null alongside OperationUtils.setOperationListener(null) and before EditImageBuildUtils.clear(), so the singleton does not keep a reference to the finished activity. A test should check three things. After initView the listener is the activity, and after onDestroy it is null. The viewWidth and viewHeight stored after layout match the view's size. Picking a crop type still reaches showCutview. Other callers of the old setters elsewhere in the module still need a look.